Once every light in a rollover group is lit, the group ignores all further balls until something refreshes it. Because of that, it can never complete a second time during play. The table's combos need these groups to complete again and again. A ball rolling over a finished group should start it over so it can be completed again.

Today `onCollision` in `Rollover` returns early when the element is inactive, unarmed, or `isComplete()`. So a group with all its entries on simply swallows hits. The comment on `complete()` says this outright: the lights stay on and the group completes no more until refreshed. Combos built on repeated completions therefore stall after the first one. The fix is to keep the `active` and `armed` guards as they are. When the group is already complete, it should call `clearLights()` before the entry loop, so the current ball's rollover counts as the first light of a fresh pass.

I prefer this to clearing the lights inside `complete()` itself. Clearing there would wipe the all-lit display at the moment of completion, which probably matters for indicators like `litCount()`. Clearing lazily keeps the finished state visible until the next ball arrives. The `complete()` comment also needs rewording.

A test should light a group fully, roll a ball over one entry, and check that exactly that light is on. It should then finish the group again and check that completion fires a second time.